Server responses in this screen and across the app are parsed through two different JsonUtils helpers. Every response should go through the one standard parsing path, so all screens decode and react to replies the same way and the extra helper can be retired.

Right now the room-list callback and the submit callback in MyAppointCleaningActivity turn the response string into a RoomResponseBean or BaseBean with JsonUtils.fromJson2, then read the success flag. AiLockingActivity, MyOnlineRepairActivity, GroupAuthActivity, MyComplaintSuggestionActivity and MainCommunityTwoFragment do the same. With two helpers side by side, each screen may decode a reply differently, and the duplicate is hard to remove. I'm moving every such call to JsonUtils.fromJson with the same target class, so the rest of each callback keeps working unchanged.

The risk is that the two helpers probably don't behave the same. I still need to check whether fromJson returns null, throws, or fills in defaults on malformed JSON or missing fields. The callers read success straight away and never check for null. The empty-response guards stay as they are, but some callers, such as the AiLockingActivity submit and the first GroupAuthActivity callback, have no such guard. A test should parse a success body, a failure body and a malformed body into RoomResponseBean and BaseBean through the chosen helper. It should confirm that success, msg and nested data such as getData().getRooms() come out as before.